The main screen container switches its embedded screens when it gets the "action_add_activity" broadcast, but it listens for that broadcast system-wide. Only the app's own screens should be able to ask it to load a screen, and requests from outside the app should be ignored.

Today `RegisterReceiver` in `AcMainx` builds a `MyReceiver` with an `IntentFilter` for `ACTION_ADD_ACTIVITY` and registers it on the context. `onDestroy` unregisters it the same way. `ActivityBase.ShowActivity` sends that intent with the ordinary `sendBroadcast`. So the request goes through the system, and any sender that knows the action string can make the group load any class named in the extras. I'll keep the broadcast design but move both ends to `LocalBroadcastManager`, so delivery stays inside the process. The main alternative is an explicit permission on the receiver, but that is heavier than an in-app channel.

Register and unregister have to go through the same `LocalBroadcastManager` instance. If the receiver were registered locally but removed with the context's `unregisterReceiver`, teardown would likely throw. The sender in `ShowActivity` must switch at the same time, or screen changes will silently stop. Tests that fire this broadcast should send it through the local manager. Because the manager is a process-wide singleton, the test host should reset it between tests so an earlier `AcMainx` doesn't receive later requests.